The main screen misbehaves in three ways. The storage/phone permission tips popup ignores the "at most once per 48 hours" limit and can show on every launch. When a stored SWITCH_MAIN_TYPE value sends the user back to the first page on resume, the bottom bar does not highlight the first tab. Ads are preloaded only when the user has not accepted the privacy policy, which is the opposite of what is intended. The screen also needs to build against the current helper APIs it calls for tracking, status bar, scheduling, display and call listening.

The delayed task in requestPermissionsDelayed collects the missing permissions and then calls ClickRecordUtils.isPhonePermissionDue(). Its result is thrown away, so the line only has side effects. That explains the complaint: the popup and request go ahead whenever something is missing, however recently the user was asked. The fix is to return early when the check says the prompt is not due. The 48-hour window comes from the intent behind that helper. I'm not changing how the helper itself works.

I'm keeping the call where it is, before the `permissions.size == 0` check. The existing comment notes that it runs even when nothing is missing, and I want that to stay true: the check takes the slot whether or not anything is requested. Moving it below the empty check would change when the window starts, which is a separate decision. I'll rewrite the comment to state the throttle and that it also consumes the slot when nothing is missing. The isActivityDisabled and isFinishing guard stays in front of everything, because the task fires several seconds after the view is built.

In onResume, a non-empty SWITCH_MAIN_TYPE moves viewPager to item 0 and then sets bottomNavigation.selectedItemId to 0. The comment there admits that 0 matches no menu item, so the bar keeps highlighting whatever tab was selected before. I'll select R.id.navigation_main instead. Two things still need a look. First, that this is the menu id for page 0, by comparing it with how navigation_third maps to item 2 earlier. Second, whether the item-selected listener also calls setCurrentItem. If it does, the page switch happens twice, which should be harmless, but it could also fire the page-tracking path again.

initAdSdk reads `!AppConfig.instance.isPolicyAccepted` and preloads in that case. Its Chinese comment says the same inverted thing: preload when the policy has not been agreed to. The intent is to initialise ads only after consent, so I'll drop the negation and correct the comment. Users who have not accepted yet get no preload from this path. Whether something triggers a preload right after they accept is probably handled by the consent flow, and I'll check that rather than add a second call here.

The rest is aligning calls with the helpers as they are now:
- EventTracker.getInstance() for the page tracking in each fragment branch
- PermissionChecker.getInstance()
- StatusBarHelper.applyStatusBarStyle
- TaskScheduler.postDelayed for the delayed permission task
- DisplayUtils.dp2px for the popup offset
- PhoneListenerService.initSystemCallHandler in place of startListening

That last one is still called on every resume while the permission check passes, so coming back from settings keeps starting the handler. I need to confirm that it can be called repeatedly, just as the old call was. The binding this activity uses exposes viewPager and bottomNavigation as fields, and MainViewModel carries updateInfoLiveData and sMoneyTabState, so the existing references should still compile.

Tests should pin down four things. When isPhonePermissionDue returns false, no tips popup and no permission request happen even with missing permissions. When it returns true and permissions are missing, the request proceeds. Resuming with a non-empty SWITCH_MAIN_TYPE leaves viewPager on item 0 and bottomNavigation on navigation_main. AdPreloader.preload is called when isPolicyAccepted is true and not when it is false.